The MP3 timestamp tracker is hard to read and review. It reaches into DecoderInputBuffer and Format through single-letter fields (e, c, E). It also calls an unclearly named helper, bj1.m, to get a frame's sample count. A reader cannot tell which value is the buffer time, which is the payload and which is the sample rate without chasing each member. I want the tracker to refer to these through their descriptive ExoPlayer names. Behaviour must stay identical: the same timestamps, the same fallback after an invalid header, and the same duration. This matters so the timing logic can be audited and maintained.

Today getAdjustedTimestampUs does several things. On the first sample it records decoderInputBuffer.e as firstTimestampUs. Once isInvalid is set, it returns that field straight through. Otherwise it reads the first four bytes of buffer field c big-endian by absolute index and passes the resulting int to bj1.m to get the frame's sample count. A result of -1 marks the header invalid, resets sampleCount to 0, logs a warning and falls back to the buffer time. Otherwise it computes the start time from format.E before adding the samples. getDurationUs also uses format.E. From this usage, e is the presentation time in microseconds, c is the data ByteBuffer, E is the sample rate, and bj1.m parses an MPEG audio header into a sample count.

The fix is purely a renaming. I map e to timeUs, c to data and E to sampleRate. bj1.m becomes MpegAudioUtil.parseMpegAudioFrameSampleCount, which needs an import from the exoplayer2 audio package. I also update the doc comment so it names timeUs instead of e. I considered adding a local wrapper that hides the odd names. I reject that because it would keep the unclear members alive underneath and add indirection. Using the real names directly is simpler. The com.google.android.exoplayer2.util.a.e null-check call stays as it is for now, since its meaning is not as certain, and it probably needs a look later.

Nothing about control flow changes. The absolute get(i2) still leaves the buffer position alone, and the -1 sentinel is still what triggers the invalid path. Whatever tests exist for this class should still pass unchanged. Useful cases to pin down are these: the first buffer returns firstTimestampUs with sampleCount at 0; consecutive valid frames advance by their sample counts at the format's sample rate; an invalid header switches to pass-through until reset(); and getDurationUs matches the accumulated samples.